The end tag can claim to carry encryption info that it never actually writes. This happens when the encryption size is zero but the three arrays are set. Separately, replacing the title span list with a smaller subset is wrongly treated as "unchanged", so the update is dropped. Both should reflect the real data.

In getFieldCheckFlag the encryption bit is set whenever mEncryptionIv, mEncryptionSalt and mEncryptionKey are all non-null. The existing comment admits that writeBytes() also needs a positive size. So with mEncryptionSize of zero, the flag says encryption info is present but no bytes follow. A reader trusting the flag would probably misparse everything after it. The fix is to make the flag condition identical to the write condition by also requiring mEncryptionSize > 0. Changing writeBytes() to emit data for a zero size is the wrong direction, because there is nothing meaningful to write.

In the title span update, the loop only checks that each incoming span matches some stored span. When i reaches list.size() the method returns early, so a shorter new list counts as unchanged. Adding list.size() == mTitleSpanList.size() closes that gap. I should double-check that the early return is still correct for equal-size lists with duplicates, since containment with matching size isn't strictly a one-to-one match. Tests should cover three cases: a zero size with all arrays set yields no encryption flag; a positive size sets it; and a subset span list triggers the copy.